When a cancel-all request fails partway through, for example because fetching or publishing tickets throws, the kill switch server stays stuck in the "canceling all" state. Every later cancel-all request is then refused. The flag should always be cleared once an ALL request finishes, whether it succeeds or fails.

The cancel handler looks up the valid tickets with getValidTickets(type). It either publishes the cancel data through PublisherUtil or sends the "No valid open tickets available to cancel" message. Only after that does it reset cancelingAllOpen to false when the type is Constants.CancelType.ALL. The existing comment already says the reset should happen even when no tickets were found. But if anything in that stretch throws, such as the ticket lookup or a publisher call, the reset is skipped. The flag then stays true, and the next ALL request is refused.

I want to wrap the whole ticket-fetch-and-publish block in a try and move the existing reset into a finally. Catching specific exceptions would not cover runtime failures. Duplicating the reset on each exit path would be brittle. The exception itself should still propagate unchanged. The reset stays guarded by type == ALL, so non-ALL requests are unaffected. A test should make getValidTickets or sendCancelTicketsData throw during an ALL request and check that cancelingAllOpen ends up false, so a second ALL request is accepted.